UpdateCommonPresenter no longer fits the shared presenter library. It still uses the old Rx helper and the old `rootView` field, and it calls `bindToLifeCycle` with a capital C, which no longer matches how the other presenters spell it. Its three request chains should bind to the view's lifecycle through the same helper and view reference the other presenters use. That way it builds against the current base library and requests are still cut off when the screen goes away.

Right now each of the three request chains in this presenter runs a fixed sequence. It subscribes on the main thread and observes on the main thread. It then hides loading in a `doFinally` using the matching `UpdateCommonHideLoadingAction` class. After that it composes `RxUtils.bindToLifeCycle(rootView)` and subscribes, to `UpdateCommonResultConsumer`, `PhonePresenter` or `PhoneFragment3FinishListener`. The presenters I'm moving alongside this one, like RegionPresenter, FriendsPresenter and LoginPresenter, are switching to `RxLifecycleUtils.bindToLifecycle(view)`. That tells me the base library has probably renamed both the utility class and the presenter's view field. If that's right, this file breaks on the import, the method name and the field reference. I could leave a forwarding alias in the old `RxUtils` instead, but every presenter is moving to one helper and one field name, so a leftover shim would only keep the inconsistent spelling alive.

The fix is limited to the import and the three `compose` calls. The scheduler calls, the `doFinally` placement and the subscribers stay exactly where they are, so the order of operations doesn't change. I still need to check whether anything else in this file touches `rootView` and should now use `view`. A test should confirm three things: the presenter compiles, each request is disposed when the bound view ends its lifecycle, and the hide-loading action still fires on that disposal.